DrawableShape has several aliases that duplicate its real methods: transformedBy, transform and applyTransform alongside transformed; isDirectlyClippable and isDirectDrawable alongside isSimple; getDescription and getName alongside describe. Callers use the names inconsistently, which makes the API harder to learn and read. Each operation should have one name, and every caller should use it.

Every alias in DrawableShape only forwards to its real method. The three transform aliases return transformed(t), which builds a new DrawableShape from t.multiply(transform). The two clippability aliases return isSimple(), which is transform.isAffine(). getDescription and getName return describe(). Since none of them adds behaviour, I delete them outright rather than deprecating them, and leave the three real methods untouched. Callers then have to change. In the project code I work with, Camera, BufferingDrawer and TextAwareDrawer call transformedBy, so they move to transformed. Camera, ClippedProjection and PerspectiveModel call isDirectlyClippable or isDirectDrawable, so they move to isSimple. The debug messages call getName or getDescription, so they move to describe.

ClipUtils and FontFormatType carry the same kind of aliases, and those go in the same pass. The Clip calls hasPoints, getFirst and getSecond are swapped for isValid, getMin and getMax, which needs a check that the pairs match. Any other users of the removed names, including code outside this project, will break at compile time, and I still need to search for them. Behaviour should not change. Existing rendering and clipping tests should pass unchanged, and a compile of the whole project confirms that no caller is left.